The class that holds one prepaid billing statement is called `BillSummary2`. The name does not say that it is prepaid-specific. It is also easy to confuse with the other bill summary types in `app.billing`. Give it a name that says what it holds, and update every place that uses it, so the billing code is easier to read.

`BillSummary2` is the Parcelable model that `PrePaidBillingSummaryParser` builds from each Table1 row. `BillSummaryViewModel` posts it through `billingDetailPrepaid`. `TransactionHistoryAdapter.TransactionModuleData` wraps it. `BillingSummaryActivity` receives it in its launching intent. The comments around it already call it the "prepaid statement", so the name is the only part that is unclear. I am renaming the class to `PrepaidBillSummary` and moving the file with it. I am not adding a wrapper or a typealias, because there are few users and they are easy to find. Keeping two names would bring the confusion back.

The rename is purely mechanical: the field order in the parcel, the `fromJson` behaviour on null input, and `CREATOR` stay the same. The following still need updating: the imports and casts in this fragment, the adapter, `TransactionHistoryListener.onTransactionSelected`, the Kotlin `ClickDispatcher` cast, the view model, the parser and its doc comment, and the activity. I am leaving local variable names such as `billSummary2` alone for now. A test should confirm that a parcel round-trip and the `(PrepaidBillSummary) item` casts still work.